When a page's stored favourite menu item comes before other menu items, later items reset the favourite state. Tapping "Favourite" on an already-favourited page then adds it again instead of removing it. Tapping it should remove the page from favourites.

In the loop over menuItems, each item looks up the database by its own action. If the item has "icon1" and a stored row exists, it sets isFavorite to true. Otherwise it unconditionally sets isFavorite to false. isFavorite is shared across iterations, so an ordinary item that follows the favourite item overwrites the true value. The later tap handler then probably thinks the page is not a favourite and adds it again rather than removing it.

I'll keep the true branch as is. In the else branch I'll only clear the flag when the current item's id is "favorite", matched case-insensitively, so other items leave the state alone. Resetting isFavorite once before the loop would be an alternative, but whether that is safe depends on how it is initialised elsewhere, which still needs checking. A test should open a page whose favourite item comes first, favourite it, reopen it, tap Favourite, and expect "Removed from favourites" and an empty favourites table.